On the search results screen, tapping the Filter entry in the row with the discount and price sort options does nothing. Tapping it should open the filter screen so users can narrow their search results. Right now that option is effectively dead.

The onViewClicked handler in SearchActivity has a switch that includes a case for ll_filter. But the @OnClick annotation only binds iv_back, iv_camera, tv_clear, tv_new, tv_again and two raw numeric ids. The doc comment says ll_zhekou, ll_price and ll_filter receive clicks only through those raw ids. There are two raw ids for three cases, so one of those cases can never fire. Filter is the one that goes dead. I will add R.id.ll_filter to the annotation and correct the comment so it names only ll_zhekou and ll_price. I am not adding a third raw number, because the symbolic constant is clearer and cannot drift.

The ll_filter case body probably already launches NewFilterActivity for a result, but it still needs a look. I also need to check that neither raw id resolves to ll_filter, since that would bind it twice. A test should search for something, wait for the results, and click ll_filter. It should then check that the next activity started for result is NewFilterActivity, and that its "msg" extra carries a "filter" key.